The Play Store click handler decides which listing to open from two booleans named `c` and `s`. Nobody reading it can tell which stands for consumer WhatsApp and which for WhatsApp Business without going back to the calls that set them. Please rename them to say what they mean, keeping the behaviour exactly as it is.

Inside OpenPlayStoreClickListener, once the owner still has an activity, the code asks WhitelistCheck.isPackageInstalled about CONSUMER_WHATSAPP_PACKAGE_NAME and then SMB_WHATSAPP_PACKAGE_NAME. It stores the answers in `c` and `s` and picks a URL from them. If both are installed it opens the developer page. If only one is installed it opens that app's details page, and if neither is, it falls to the else branch. The logic is fine, but the one-letter names make every condition hard to read. That is easy to get wrong if someone later swaps the branches.

I'm renaming them consumerInstalled and businessInstalled and updating each use in the if/else chain. I won't restructure the chain or pull out a helper, because the goal is readability with no change in behaviour. Both variables are local, so nothing else in the project needs to change. Existing tests should still pass as they are. It is still worth checking that each of the four cases maps to the same URL as before.